The remote-connecting fragment types its view-model fields and its nav-graph entry with an unclear alias, `vs.d_2`. It also gets the view model's coroutine scope through an opaque helper, `ya.a_2.u`. That makes the code hard to read and trust. These places should use the standard Kotlin and AndroidX names, as the other fragments are being moved to do, so the intent is clear.

Right now `remoteControlViewModel`, `manualSyncViewModel` and the `navEntry` built from `kotlin.LazyKt.a` are all declared as `vs.d_2`. In every spot here that type acts as the lazy holder. The other fragments are dropping the same alias for `kotlin.Lazy`, and `vs.e_2.NONE` for `kotlin.LazyThreadSafetyMode.NONE`, so I will retype these three to `kotlin.Lazy`. I will leave the `kotlin.LazyKt.a` call and the `NavControllerProvider` argument untouched. The comment about the store and extras sharing one remote_nav entry stays true. In the connect path, the `ya.a_2.u(viewModel)` argument to `tt.CoroutineLauncher.launch` becomes `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. That matches what the other fragments now do for their view-model-scoped launches.

I am relying on each old name being only an alias for the standard one, so behaviour should not move. The `Objects.requireNonNull(viewModel)` check still runs before the launch. The launch arguments and `DeviceToConnectCoroutine` stay as they are. I should still grep for other uses of `vs.d_2` and `ya.a_2.u` that need the same swap. A compile plus a smoke test would confirm the connect coroutine still starts in the view model's scope and the nav-scoped view models resolve from remote_nav.